Link-mic invites from other rooms can only reach a signed-in user while they are in that room. The app should keep one socket open for the whole signed-in session, using the chat server address from the server config. Then invites arrive on any screen. The test suite also has to stay isolated between tests once that socket exists.

MainActivity signs the user in to IM and loads recommended rooms, but nothing else holds a connection to the chat server. GlobalSocketManager's setup call connects only a signed-in user. The address it needs comes from ConfigBean, under the "chatserver" key, so I read the config in MainActivity and pass that address along right after the IM login. I'm leaving the decision about whether to connect to the manager, not the activity.

The catch is in AppTestBase. GlobalSocketManager is a singleton kept in a static sInstance field. Every test runs in one process, so the socket opened for the previous test's user would survive into the next test. In real use a new process starts with no socket. The setup already resets other static state the same way: MustReadPolicyDialog's hasShowed flag, and rooms left open by earlier tests. I follow that pattern. Through reflection I call release() on any existing instance and then null the field, so each test starts with no socket. A test should pin down that the socket connects only for a signed-in user. It should also check that a later test never receives events on the previous user's socket.